In MainActivity, the network check and the exit dialog use unexplained literals: the raw string "connectivity" when fetching the connectivity service, and a bare number as the dialog theme. Readers can't tell what the number means, and a mistyped string would fail silently. Behaviour should stay exactly the same.

In isNetworkAvailable, ConnectivityManager comes from contexto.getSystemService("connectivity"), and a comment sits there only to say what the string stands for. In onCreateDialog, the AlertDialog.Builder gets the integer 5 as its theme argument, with nothing to say what 5 means. Both work today, but they lean on raw values where named framework constants exist. I'll use Context.CONNECTIVITY_SERVICE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead, and since the constant name explains itself, the comment can go.

I'm choosing these constants because their values match what the code passes now. CONNECTIVITY_SERVICE is "connectivity", and THEME_DEVICE_DEFAULT_LIGHT is 5. So the service lookup and the dialog look don't change. I should check that Context is imported in this file.

The null check on getActiveNetworkInfo and the dialog's message and buttons stay as they are. A quick check that the exit dialog still shows the same light theme, and that the network check still reports correctly with and without a connection, is enough.